The common questions tab is only exercised on its happy path. Nothing covers leaving the tab before the question list arrives, opening it with the backend unreachable, pressing search with an empty or filled box while no list has loaded yet, or scrolling to the next page while offline and then again once the network is back. These are the moments users hit on poor connections, and a late reply reaching a destroyed screen or a search over a missing list could crash the app. I want these paths pinned down so they keep working.

Today the questions tab is reached from HomeActivity by clicking ll_common_questions. The list loads asynchronously, searching goes through et_input_search and the tv_cancel button, and reaching the bottom of the list asks for another page. My existing helper rows counts adapter rows minus footers and returns -1 when there is no adapter yet, so it can already tell "no list" apart from "empty list". What is missing is a test that drives the unhappy paths.

For leaving early, I build the activity with an ActivityController, open the tab, then pause, stop and destroy it before the reply lands. I wait until the main looper has work queued, which is the reply being posted, and idle it, so the callback runs against a screen that is gone. For the offline case I reuse LoginTest.offline, which closes the backend while the steps run and brings it back afterwards. It is package-private now, so I make it public, probably because this test does not share its package. Offline, opening the tab should show the toast "网络异常,请稍后重试", which I read through ShadowToast. Pressing tv_cancel with an empty box and no list must not crash either. Back online, typing "报警" and searching should fill the list with 7 rows.

For paging I need a way to trigger load-more without a real fling. The ListView in use seems to implement AbsListView.OnScrollListener itself, so in a small helper I select the last item, idle the looper, and call onScrollStateChanged with SCROLL_STATE_IDLE directly. That is simpler than simulating touch events and follows the code's own scroll hook. I still need to check that the list class really is its own listener.

On a fresh activity the first page holds 10 rows. Offline, scrolling to the end should bring up a second toast, so ShadowToast.shownToastCount() reaches 2. Then, back online, scrolling again should load the rest and end at 12 rows. This shows that a failed page request does not leave the list stuck. The real timing is asynchronous, so every expectation goes through await with a bound of 10 rather than a single idle.